The copy job class has picked up some small clutter that makes it harder to read than it needs to be. The native facade field carries a stray "2" suffix even though there is only one such field. A local variable just re-aliases the `job` field. `generateJJobHistory` declares a variable only to return it. The cloud-info temporary is named `tmp`. I want this tidied so names say what they hold and pointless indirection is gone, matching cleanups in the other extend job classes. Behaviour must not change at all: same facade call, same job history, same monitor fields.

Right now `ExtendCopyJob` keeps the `NativeFacade` pulled from the job data map under the key "NativeFacade" in a private field called `nativeFacade2`. It later uses it to call `copy(js)`. There is only one facade field, so the "2" is unclear and a reader might go looking for a first one. In the job-argument setup, `CopyJob backupJob = job;` exists only so `getVmInstanceUUID()` can be called through it. The comment above it talks about "the job that execute read from the map", which already refers to the field itself. `generateJJobHistory` assigns the result of `ExtendServiceUtil.generateJobHistory` to a local and then returns it. The monitor code reads `job.getCloudInfo()` into a variable named `tmp`.

All of this is cosmetic, so I'm treating it as pure renaming and inlining. I'll rename the field to `nativeFacade` and update both places that touch it: the assignment from the job data map and the `copy` call. I'll drop the `backupJob` alias and call `job.getVmInstanceUUID()` directly. I'll return the history straight from `generateJobHistory`, with the same arguments: "planGlobalGuid", `nodeUUID` and "D2DServerName". I'll rename `tmp` to `cloudInfo`.

For the cloud branch I considered calling `job.getCloudInfo()` twice instead of using the assign-in-condition form. I'm keeping the single read with a clearer name, because the comment stresses re-reading from the job and one read avoids any question of the value differing between calls. The same inline-return cleanup belongs in `Office365BackupJob` and `CIFSBackupJob`. In `Office365BackupJob`, the one-use error message variable can also fold into the `logger.error` call.

On edge cases, the field is private, so the rename can't affect subclasses. I'll still search the project for any reflective or string reference to "nativeFacade2" before relying on that. Ordering is unchanged: the facade is still fetched after `updateCopyInfo()`, which the existing comment says depends on `rpsHost` and `job`. The `backupJob` alias pointed at the same object as `job`, so inlining it can't change which UUID is used. There is no behaviour to pin with a new test. Existing tests should still pass as a check that the job history fields and the `setCopyTargetType` value for cloud destinations ("CLOUD") come out the same, and that `copy` is still invoked on the facade from the data map.